Under Robolectric, when the app binds one of its own services, the caller's connection is never handed a binder. That breaks whole-app tests such as a login flow, so they stall. The test application should connect in-app bindings the way a device does.

The test application, TestNmpApplication, only sets up Firebase, runs the real onCreate and points Compose at the current Koin. It leaves bindService to Robolectric, which never creates the bound service and never hands onServiceConnected a binder. Whole-app tests start NmpActivity, and a login flow probably relies on one of the app's own services. Those tests would wait until waitFor gives up. So I override bindService in the test application. For an intent whose component is in our package, I build the service with Robolectric.buildService using the caller's intent, create it, and call onBind with that same intent. I post conn.onServiceConnected to the main looper and return true.

I do it here rather than by registering each service with the shadow application. That way it works for whatever service the app binds, and onBind sees the real intent. Intents for other packages, and intents with no component, still go to super. Posting keeps the callback asynchronous, like on a device, and the tests' main-looper stepping drains it. Unbinding and onServiceDisconnected are not handled. The login test should pin this down by reaching the signed-in name.